When a GridViewPager is given a new list of items, several things go wrong. The page indicator can remain hidden even after the data grows to more than one page. Page-change listeners pile up on the ViewPager. The remembered current page can point past the pages that now exist. Separately, a GridViewPager built from code with no XML attributes ends up with zero-sized indicators. Repeated data updates should behave like a fresh setup, and code-built views should show usable indicators.

Each time the data is set, the setup method calls viewPager.addOnPageChangeListener with a new PageChangeListener. It never removes the earlier one, so after a few refreshes several listeners respond to every page change. The indicator logic sets indicatorLayout to GONE when pageCount is 1 or less, but nothing ever makes it VISIBLE again. A list that goes from one page to many therefore keeps the indicator hidden. The grid-building code also installs a new ViewPagerAdapter without resetting currentPage, so a stale index from a longer list can remain. Separately, readAttributes returns early when attrs is null, which leaves selectedWidth, selectedHeight, indicatorWidth and indicatorHeight at 0. The existing comment admits this: defaultSize is never applied.

My fix is to keep the listener in a field. Before adding a new listener I remove the old one, which is cleaner than trying to guard so the add happens only once. I set the indicator visibility in both directions from pageCount. I reset currentPage to 0 just before setting the adapter, since a new adapter starts at page 0. In the null-attrs path I assign defaultSize to all four indicator dimensions before returning. I still need to check that defaultSize already has its value at the point readAttributes runs. Tests should cover these cases. Resetting data several times should leave exactly one listener firing. Going from one page to several should show the indicator, and going back should hide it. currentPage should be 0 after a reset. A view built from code should have indicator sizes equal to defaultSize.